In the location screen, loading the organization tree wipes the map layers and replaces the current code with the tree request's code. The markers then disappear, and later refreshes and the selected menu index follow the wrong organization. Organization-tree replies should leave the map and the current selection alone. A reply for another organization that brings no data should still clear stale layers.

Right now onReportData calls clearResults unconditionally on every reply, including error replies and organization-tree replies (type 11). At the end it also sets currentCode to request.getCode() every time. So when the tree loads, the drawn layers vanish and currentCode changes to the tree request's code. Refreshes and the selected menu index then follow that tree reply instead of the organization the user picked. The type 11 branch only fills the menu and toasts when there is no data, so it has no reason to touch the map or currentCode.

I'll guard both spots on type != 11. For clearing I'll narrow it further. I clear when obj is non-null, because new data is about to be drawn. I also clear when the reply's code differs from currentCode, so an empty reply for another organization doesn't leave the old one's layers up. An empty or failed refresh of the same organization keeps what's on screen. I keep the comparison as request.getCode().equals(currentCode), which assumes getCode is non-null; that still needs a look. Tests should pin down three things: a type 11 reply keeps the layers and currentCode; a null reply for the same code keeps the layers; a null reply for a different code clears them.